In SearchHistoryObserver, the search history container's visibility is set with the raw integers 0 and 8. Readers have to know Android's visibility codes to follow it. The same cleanup is going across the search screen and related fragments, so this file should read as plainly as the rest.

Right now the observer takes the list, casts it with a non-null assertion, and shows the searchHistoryContainer when the list has items. It hides the container when the list is empty, using the literals 0 and 8. Those are the numeric values behind View.VISIBLE and View.GONE, so behaviour is correct but opaque. A reader could easily wonder whether 8 means INVISIBLE, which would keep the container's space in the layout.

I'll switch to the named View constants and add the android.view.View import. That's clearer than adding a comment, which would only restate the numbers. Since the constants hold the same values, nothing else changes: the adapter still gets the items filtered to SearchHistory, and the null assertions stay as they are. SuggestionsVisibilityObserver, UserProfileUpdater and a few others get the same treatment, so the naming stays consistent. There is no behaviour for a test to pin down.